The SFTP-backed file journal has three reliability problems. If listing a partition directory fails for any reason other than the directory being missing, the error is only logged and a partial or empty list is returned as if it were complete, so callers can act on incomplete journal data. Two entries written at the same moment can race to create the same directory, and the loser fails even though the directory now exists. When authentication or client setup fails, the SSH session is left open. Listing failures should reach the caller, concurrent directory creation should succeed, and failed connects should not leak sessions.

Right now the listing method opens a directory handle, walks the entries, and reads each file, skipping any single file that cannot be read. It has two catch blocks. The one for SftpException returns quietly when the status is SSH_FX_NO_SUCH_FILE and otherwise logs a warning. The one for IOException only logs. Both then fall through to the sort and return whatever was collected. So a dropped connection halfway through the listing yields a short list that looks authoritative, and that is the real bug. I'll keep the missing-directory case as an empty list, because a partition that was never written to is normal. In every other listing failure I'll still log the warning, then throw an UncheckedIOException that wraps the cause and names the directory. The method's return type and signature probably don't allow a checked exception, which is why I want the unchecked wrapper. Per-file read failures stay skipped, since one corrupt entry shouldn't hide the rest, and I'll update the comment so it says exactly that.

The second problem is in ensureDir. It recurses to create the parent and then calls sftp.mkdir(path) with no protection. When two writers hit a new partition at the same time, one of them gets an SftpException for a directory that now exists. I could match on a specific status code, but servers are inconsistent about what they report for "already exists": some send a generic failure. So on a mkdir error I'll stat the path. If stat succeeds, the directory exists and I carry on. If stat also fails, I rethrow the original mkdir error, because that is the more meaningful one. One edge case: a plain file sitting at that path would also pass the stat. I accept that for now, and the next write will fail clearly anyway.

The third problem is in createSftpClient. After the connect, addPublicKeyIdentity, loadKeyPair, auth().verify or the client factory can each throw, and the ClientSession is never closed. I'll wrap everything after session acquisition in a try block. On IOException or RuntimeException I'll call session.close(true) and rethrow. The immediate close makes sense because nothing useful is in flight. Once singleSessionInstance is returned, ownership passes to the SftpClient, and closing it still closes the session through the caller's try-with-resources. That part doesn't change.

Callers of the listing method need a check. If any of them relied on it never throwing, they will now see UncheckedIOException propagate. That is intended, but those callers may need to handle or surface it.

Tests should pin down six behaviours. A missing directory returns an empty list without an exception. Any other SftpException or IOException during listing throws UncheckedIOException with the cause attached. One unreadable file is still skipped. ensureDir succeeds when mkdir fails but stat finds the path, and rethrows the mkdir exception when stat fails too. A failed authentication closes the session.